The Dagger module for the process material screen is named ProcessMaterialModule2. The name is unclear and does not say which screen it serves. It should have a name that ties it to ProcessMaterialActivity. Every factory that takes the module, and the activity that builds the component, must use the new name and still compile and inject the same objects.

The module class holds the ProcessMaterialView it is given at construction. It supplies the screen's view, model, bom list, bom adapter and two lookup maps. Each of those bindings has a factory class, such as BomAdapterFactory, that stores the module in a `module` field and takes it through both its constructor and its static `create` method. Those signatures name ProcessMaterialModule2 directly, so renaming the class breaks every factory, and the activity's `setModule(new ProcessMaterialModule2(this))` call and its import break too. Nothing in the behaviour needs to change, and no alias or subclass kept under the old name would make the name clearer. Renaming everywhere is the simplest fix.

In BomAdapterFactory I change the field type, the constructor parameter and `create` to ProcessMaterialActivityModule. I also rename the parameter to match. The bom list provider and the `get` logic stay untouched. The other factories and the activity need the same edit. The component's builder `setModule` signature probably needs it as well and still needs a look. A clean build that injects the activity is the real check.